The collector report screen builds its daily and monthly tabs from fragments in the collector fragment package. The collector report fragments now sit in their own report package, and the pager adapter is shared from the general report package. The screen should load the collector's daily and monthly report fragments from there, with the same two tabs, titles and order.

Right now CollectorReportActivity imports DailyReportC and MonthlyReportC from the collector.fragment package. It adds them to a ViewPagerAdapter1 built on the support fragment manager, then attaches that adapter to the ViewPager and the SmartTabLayout. ViewPagerAdapter1 gets no import, so it is probably resolved from this activity's own package today. The reorganisation puts the collector reports in collector_report as CollectorDailyReport and CollectorMonthlyReport, and makes the adapter shared from the report package. So the old references have to go. I'll import the new fragment classes and the report-package adapter. I'll swap only the constructors in the two addFrag calls and keep the Bangla titles and the order, daily at index 0 and monthly at index 1.

The other activities that use ViewPagerAdapter1 also need the report-package import, and a local copy of the adapter, if one exists, probably has to go so the build has one adapter. DailyReportC and MonthlyReportC still need a look to see whether anything else uses them. A test should open the screen and check two tabs with these titles in this order, each showing the new fragment.